IdentifierModel and its sibling model classes depend on helper types with unclear names, g_2 and m_2 under kotlin.c0.c, for the default-argument marker and for equality checks. They should use the standard Kotlin runtime types instead, so the code builds against the normal stdlib and reads clearly.

Right now IdentifierModel has a defaults constructor that takes a mask and a trailing marker of type g_2. That constructor forces filledIn to false when mask bit 4 is set and focussed to false when bit 8 is set. It never reads the marker. In equals, text is compared with m_2.c, because text is the only nullable field. I read m_2.c as a null-aware equality helper and g_2 as the default-constructor marker. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and use Intrinsics.areEqual. I am not changing any logic, only naming, so the mask handling, the field order in equals and everything else stay as they are.

The same mapping applies in BikeColor, TimeLineItem and BikeDetailsFragment. There, m_2.h becomes checkNotNullParameter, m_2.g becomes checkNotNullExpressionValue and m_2.c becomes areEqual. Any caller that passes a marker to the defaults constructor probably passes null, but I still need to check that those call sites compile with the new parameter type. A test should pin down the null cases in equals. Two models whose text is null on both sides must be equal. A model with null text must not equal one with non-null text. The test should also check that mask bits 4 and 8 reset filledIn and focussed, and that bits 1 and 2 leave text and selected as passed.